The configured CaracterSeparador for SAT responses only works when it is a plain character or a backslash. Separators such as a pipe, dot or dollar sign are treated as regex syntax by the split, so responses are parsed wrongly. Any configured separator should split literally.

Right now SatNativo reads CONFIGURACAO\CaracterSeparador through RegRetornarValor_SAT and falls back to ";" when the value is empty. The only special case is a lone backslash, which it turns into an escaped backslash. The value later goes to String.split, which takes a regex. A separator like "|" would then match the empty string and split between every character. "." would match any character. "$", "^", "*" and "+" would either misbehave or throw a PatternSyntaxException. Escaping one metacharacter at a time means keeping a list that will always be missing some, so I'll wrap any non-empty value in Pattern.quote. That covers the backslash case too, so the old special case can go.

The empty check has to stay ahead of the default assignment. Quoting "" would yield "\Q\E", which is not equal to "", so the ";" fallback would never apply. I'm guarding the quote with a non-empty test and leaving the default line as it is. A ";" default is not quoted, but it is a literal in regex, so that is fine. Multi-character separators now match literally as a whole sequence. This is probably what a configuration would mean, but split callers should still be checked. A test should split sample responses with "|", ".", "\\" and an empty configuration, and confirm the fields come out correctly each time.